Two problems affect saving level 1 transfer configs. Checking whether the stored rows match the in-memory list overwrites each config's position in the transfer, even when the check finds a difference and stops early. The configs then carry positions they were never saved with. Also, when these methods run without a caller's transaction, their writes do not seem to last. Comparing should leave the configs unchanged unless they really match, and standalone writes should be committed.

Inside the comparison loop, each config gets setCurrent_id_in_transfer(i + 1) before its row is queried, and that value is then read back as the last query argument. The loop breaks as soon as one row does not match. By then, every config up to the failing one has already been renumbered. So a check that should only read state changes it, and the renumbering is partial. I will pass String.valueOf(i + 1) to the query directly, so the loop only compares. Once the loop ends with b_data_compare_equal still true, I will set current_id_in_transfer to i + 1 on every config, which now agrees with the stored rows. The matched _id is still copied into the config inside the loop, as before.

The second problem is in two methods whose catch blocks handle a failed write. They check b_in_transaction, so they probably start and end their own transaction when no caller holds one. Nothing ever calls mDB.setTransactionSuccessful(), so ending that transaction most likely rolls the work back. I will call it as the last statement in each try block, only when !b_in_transaction. An exception then skips it and the rollback still happens. When a caller owns the transaction, marking it successful stays the caller's job. I still need to confirm where begin and end happen in these methods.

Tests should cover three cases. First, a comparison that fails on a later row must leave every config's current_id_in_transfer as it was. Second, a fully matching comparison must number the configs 1 to n. Third, calling the write methods outside a transaction must leave the rows in the database afterwards.